The test helper that marks the guide pages as already seen opens the "isFirst" preferences with a bare 0 as the mode. The app's own code is moving to named Android constants in place of bare magic numbers. The helper should be written the same way, so that it reads the same as the code it pretends to have run and stays clearly in step with it.

Today guideSeen() in ServerTestBase calls getSharedPreferences("isFirst", 0) on the Robolectric application and commits isFirst=false, the same write WelcomeActivity makes when the guide's button is pressed. WelcomeActivity is switching its two calls to MODE_PRIVATE, and LoginActivity is switching setResult(0) to RESULT_CANCELED. MODE_PRIVATE is 0, so behaviour does not change. The point is readability and keeping the helper matched to the activity. If the mode were ever different, the helper and the activity would still be reading the same file.

The test base is not an Activity, so it cannot use the bare MODE_PRIVATE that the activity inherits. I will write Context.MODE_PRIVATE and add the android.content.Context import. I could instead hard-code the value or add a shared constant for the file name, but that would go further than this cleanup. No new test is needed. The existing server tests that call guideSeen() should still skip the guide, which shows the value written matches what dealLogicBeforeInitView reads.